NetworkUtils has two connectivity checks named only `a` and `b`. Call sites, such as the collect and uncollect calls in ProomCollectRequest, do not say which check they use. Readers have to open NetworkUtils to tell "connected" from "available". The checks need descriptive names so each caller's intent is clear.

Right now collectProom and uncollectProom both start with `NetworkUtils.a(BaseApplication.getContext())`. If that returns false, they show the R.string.Vn toast and return without queuing a request, so the listener is never called. Inside NetworkUtils, `a` returns true when the active NetworkInfo is non-null and isConnected(). `b` returns true when it is non-null and isAvailable(). The names hide that difference, which matters because the two checks are not interchangeable. I could add descriptive wrappers next to the old names, but that would leave two names for each check. Renaming `a` to isConnected and `b` to isAvailable in place keeps a single entry point and leaves behavior untouched.

A rename means every caller has to change with it. In this class both calls move to isConnected and nothing else changes. The other callers include the payment activities, BaseFragmentNew, PublishDynamicAct, SearchPageAct, ActivityH5Inner and the Kotlin WelcomeVideoActivity. Gift caching and MainFloatActionMenu use `b` and move to isAvailable. The comment in SearchPageAct that mentions NetworkUtils.a, and the one in MainFloatActionMenu that mentions NetworkUtils.b, probably need updating too. Tests should confirm that each caller still takes its no-network branch when the matching check is false.